The enum that lists achievement kinds is called Achievement2. That name says nothing about what it holds, and it reads as if there were a second version of Achievement. Every place that deals with achievement kinds inherits this confusion: the promo list, the one-time and hidden rules, the achievement panel, the kingdom event callbacks, message parsing and the client's switch tables. The enum should be renamed AchievementType, and all its users updated, without changing any behaviour. A future reader can then tell the achievement record and its kind apart at a glance.

Today the enum of achievement kinds sits in the battlelog package as Achievement2. It lives next to Achievement, which is the record that carries a type field. The enum's own comment says its values travel as ordinals and that DEFAULT stands for none. So this is a pure rename: I keep the constants and their order exactly as they are, and only the type name changes to AchievementType. Reordering anything would shift ordinals and break readEnum in Achievements. I am renaming rather than adding an alias or a wrapper, because an enum can't be subclassed and a second name would only keep the ambiguity alive. The rename gets the same treatment alongside it: Session2 becomes Session where KingdomEventListener and CityBuilder import it.

In this client file, EnumSwitchMaps builds an int table sized by values().length. It maps RATE_APP, GOOGLE_PLUS_RECOMMEND and RATE_CITY_OF_DRAGONS to 1, 2 and 3, each inside a NoSuchFieldError guard. Those references just switch to AchievementType. The odd field name, which mentions RatingPromptType, is unclear to me. I'll leave it alone so that lookups using it keep working.

Other users need the same update: AchievementRules, CityBuilder's promoAchievements, AchievementPanel.setAchievement and isRateApp, KingdomEventListener, and Achievements. Localization probably also has methods typed on the enum, and I still need to search the whole project for leftover references. Since the behaviour stays identical, the test that matters is ordinal stability. Reading an Achievements message with a known int should still yield the same constant, and an out-of-range int should still fall back to DEFAULT. The switch maps for the three rating prompts should keep returning 1, 2 and 3.